The country-code helper gets its set-building and trimming from project helper classes that have nothing to do with country codes. I want it to rely only on the standard Kotlin helpers. Normalising codes and recognising the reserved "XX"/"ZZ" codes should work exactly as it does today.

Today `CountryCodeUtils` builds `RESERVED_COUNTRY_CODES` through `ChannelMath.setOf` and trims input through `StringUtils.trim`. `normalizeCountryCode` returns null for null input. Otherwise it trims, upper-cases with `Locale.ROOT`, and returns null when the result is empty, so " gb " becomes "GB". Tying a small utility to `ChannelMath` and `StringUtils` couples it to classes whose names and contents are probably shifting along with the other renames in this work. The Kotlin stdlib entry points `SetsKt.setOf` and `StringsKt.trim` are stable and already available.

I could switch to Java's `String.trim()` and a `HashSet` instead. However, `String.trim()` may treat whitespace differently from the Kotlin trim, so I stay with the Kotlin calls to keep behaviour predictable. I still need to check whether the old helpers trimmed the same character set. The locale handling and blank-to-null rule stay untouched.

A test should pin down these cases:
- " gb " normalises to "GB".
- Empty and whitespace-only input give null.
- Null input gives null.
- The reserved set contains exactly "XX" and "ZZ".

I also need to confirm that no other caller relies on `ChannelMath.setOf` before anyone removes it.